UrgentRefreshListener, the pull-to-refresh handler for the urgent list screen, implements a listener type named `g.f` with callbacks `a` and `b`. These names are unclear and do not match the `PullToRefreshBase` names that sibling screens are moving to. It should use the library's readable pull-down and pull-up listener API so it keeps compiling and its purpose is obvious.

Today the listener implements `com.handmark.pulltorefresh.library.g.f<ListView>`. Its `a` callback starts a load only when `activity.isLoading` is false, setting the flag first so repeat pulls are dropped. Its `b` callback does nothing. Nothing in the names says which callback is pull-down and which is pull-up. The same problem affects the market, car-list and collect listeners and the activities that call `a`, `f`, `c` and `m` on the list view. Those are all being switched to `PullToRefreshBase`, so this class has to follow or it will no longer match the interface the list view expects.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the bodies as they are. I'm not switching to the single-callback listener. The two-method form keeps the pull-up hook in place and matches the sibling listeners. I still need to check that `UrgentListActivity` registers this listener through the library's `setOnRefreshListener`. A test should confirm that a pull-down starts one load and that a second pull is ignored while `isLoading` is still set.